The vendor product source still calls the old vendor search entry point with the old filter ordering type. That search API and its ordering type have moved, so paging through a vendor's products breaks. Vendor product pages need to load again, with no change in how they behave.

Today the vendor paging code imports FilterOrder from app.filter. It calls productApi.searchVendorProducts with the vendor, the next cursor, FilterOrder.None, PAGE_SIZE, the test-mode flag and the no-buy tags from ExcludedTagsProvider.collectNoBuyTags. It then reads the returned triple: whether more pages follow, the next cursor, and this page's products. The product API now exposes fetchVendorProducts, and ordering now lives in app.sorting.ProductSort, so this code no longer lines up with the API.

I want the smallest edit. I import ProductSort under the alias FilterOrder, which keeps the FilterOrder.None call site unchanged, and I switch the call to fetchVendorProducts. Renaming every reference would be the other option, but it adds churn for no gain. Two things still need a look: that ProductSort has a None value, and that fetchVendorProducts takes the same arguments in the same order and returns the same triple. collectNoBuyTags now returns ArrayList<String>, which should suit the new signature. A test should check that a null cursor fetches the first page and that the blocked tags go with each request.